The exhibition sign-up screen has no test for a stale screen. If the page was opened before the user signed up, pressing "next step" on it again should be refused by the server with the message "您已报名", and the button should stay visible. Today nothing confirms that a duplicate sign-up is rejected and reported to the user.

The existing test for the veterans' job fair opens the meeting screen, checks the time, place and description, signs up, and confirms the signup record has the right uid and status "1". It then reopens the screen and expects bt_next_step to be GONE. What it never checks is a screen opened before the sign-up. That screen still offers the button, and a second tap sends a duplicate request. I want the test to show that the server refuses it and that the screen does not pretend the user joined.

I'll open a second view, `before`, right after `root`, while the user is still unregistered. After the first sign-up succeeds, I click its bt_next_step and wait for the latest toast to read "您已报名". Then I assert the button is still VISIBLE, which proves the refusal does not flip the page to a joined state. Waiting on the toast, not asserting at once, handles the asynchronous reply. The test code is the only change. The refusal itself probably already comes from the fake store or server, and that still needs a check.